When the mail-me dialog is dismissed by tapping outside it or pressing back, the outer SuccessMailDialoge stays open with nothing visible on screen. The user is left stuck behind it. Cancelling the inner dialog should also close the outer one, so the screen becomes usable again.

SuccessMailDialoge is itself a Dialog, but in its setup it builds a second Dialog, passwordDialog, and puts the dialog_mail_me layout into it. Both are set to cancel on a touch outside. The visible content lives in passwordDialog, so a tap outside or a back press cancels only that one. The outer dialog has no link to it and stays up. It probably blocks input or shows an empty window until the user cancels it a second time.

The simplest fix is an OnCancelListener on passwordDialog that calls SuccessMailDialoge.this.cancel(). I use the cancel listener, not a dismiss listener, so that closing the inner dialog on purpose in code leaves the outer dialog alone. Only a user cancel closes both. That means any existing dismiss paths still need a look to confirm they close the outer dialog themselves. A test should check that cancelling passwordDialog leaves neither dialog showing.